The opening and ending video screens each wrap the shared prepared-listener in their own anonymous listener just to silence the video when the player's music setting is off. This muting should live with the shared listener, so both screens behave the same and stop duplicating it.

Right now OpeningActivity builds a VideoPreparedListener, keeps it as a plain MediaPlayer.OnPreparedListener, and registers an anonymous listener on the VideoView. That wrapper forwards onPrepared to the shared listener and then calls setVolume(0, 0) when muteVideo is true. EndingActivity has an identical wrapper, differing only in the kind it passes (0 instead of 1). The mute rule therefore exists twice, and any third video screen would need to copy it again.

I'll give VideoPreparedListener a public mute field and have its onPrepared set volume to zero before its existing switch on kind. Each activity then sets mute from muteVideo and registers the listener directly, so the MediaPlayer import goes away. A constructor argument would also work, but a field leaves the two-argument constructor alone for any other callers, which still need a look. One ordering detail: the volume is now set before the kind handling rather than after it, and I expect that to be harmless. A test should confirm that mute=true leaves the prepared player at zero volume, that mute=false leaves volume untouched, and that both kinds still reach the same kind handling as before.